The FAQ screen's binding reads seven anonymous public flags straight off FAQViewModel, and nothing in the names says which flag belongs to which FAQ row. The binding's own comments warn that flag numbers don't match view numbers. The view model should expose each row's expanded state under a name that says which row it is, and the binding should read those instead of raw fields. The FAQ and premium plan bindings also each load their arrow, icon and background drawables through a different helper class. They should all use the standard AppCompat drawable loading.

Today executeBindings in FaqBinding has one block per observable. Each block reads a field such as viewModel.flag7 or viewModel.flag3, registers it under a fixed index, and picks ic_up or ic_down for one arrow icon. The pairing is scrambled: flag7 feeds arrowIcon3, flag3 feeds arrowIcon5, flag4 feeds arrowIcon6, flag5 feeds arrowIcon7, flag6 feeds arrowIcon2, flag1 feeds arrowIcon1, and flag2 feeds arrowIcon4. Anyone who touches the view model or the layout has to rebuild that table by hand, which is exactly why the class doc carries a warning.

The fix I want is for FAQViewModel to expose each row's ObservableBoolean through a named accessor, from isFirstExpanded through isSeventhExpanded. The binding then reads the accessor whose ordinal matches the arrow icon each block already drives, and the class comment states that row k reads the k-th flag. I am deliberately keeping the local variable names, the registration indices 0 to 6 and the dirty bits. Renaming those would force me to re-derive the case mapping that the comments say must stay aligned, such as registration 0 matching case 0. The observable objects themselves stay the same; only the way they are reached changes. I could rename the fields in place instead, but accessors let the view model stop exposing raw public fields. The non-null check on viewModel stays around each read, so a missing view model still leaves every flag false and every arrow on ic_down.

Each block comment also says which questionText it drives, for example "flag3 … drives arrowIcon5 and questionText6". That doesn't match the new class comment saying row k is arrowIconk with questionTextk. I still need to check those text pairings against the layout and the bottom of executeBindings before trusting either comment. The old "read viewModel.flagN" comments will also be stale once the accessors exist.

Separately, the drawable choice goes through DrawableHelper.getDrawable here, DrawableLoader.getDrawable in PremiumPlanItemBinding, and ResourceUtils.getDrawable in PlanItemBinding. Three wrappers for one job is noise. I'm switching every call to AppCompatResources.getDrawable with the same context and the same resource ids, and swapping the imports. AppCompatResources also handles vector drawables consistently on older platform versions, which plausibly matters for the arrows and premium icons. I haven't checked whether the old helpers did anything extra, such as tinting or caching, so that needs a look before I rely on the swap being behavior-neutral. Whether the helpers can then be deleted depends on other callers, which I still have to search for.

Other things that must change along with this: FAQViewModel needs the seven accessors, returning the same ObservableBoolean instances the binding used to read. Any other code that touches the flag fields directly needs updating, and that probably includes the click handlers that toggle rows. In PremiumPlanItemBinding, the comment about saving the icon before drawable2 is overwritten still applies, so I must not reorder those assignments while editing them.

A test should bind FaqBinding to a view model and set each row's flag true one at a time. It should assert that only arrowIconk switches to ic_up while the other six stay on ic_down. It should also toggle the flag after binding, to prove each registration still marks the right dirty bit and triggers a rebind. Binding with a null view model should give ic_down everywhere. For the plan items, a selected plan should show bg_premium_selected with ic_premium_selected, and an unselected or null plan should show the normal pair.